SkillCircleView still uses meaningless placeholder names in several places. These include parameters like f, z, i, i2, str and str2 in setRadius, setSkillOpen, setSkillKeys, setShowAlias, setKeyName, setKeySelected and onMeasure. They also include locals like d, d2, d3, z3, z4 and i2 in the drag, drop and touch handling. Comments quote "f = 275", which only makes sense if you know what f is. Reading or reviewing this view is harder than it should be. I want descriptive names throughout, with comments that match them. Behaviour, public signatures by type, and results must stay exactly the same.

Right now setRadius(float f, boolean z) derives every size from f. The centre is (f, f), innerRadius is 70f/275, touchOuterRadius is 245f/275, and so on. z decides whether invalidate() runs at the end. Comments across the class, in drawRing, layoutSectors and the mode-2 doc on setRingVisible, cite "f = 275" as the design radius. Someone reading drawRing has no idea what f refers to. In the touch handler, z/z2 in the up branch and z3/z4 in the move branch are the results of comparing |touchX − centerX| and |touchY − centerY| against innerRadius. In the bubble drawing, d, d2 and d3 are the per-pie step, the start angle and the pie's mid angle. The drop loop uses i2 as the sector index under the drag point.

There is no bug here. The problem is only that the names carry no meaning, so the fix is purely a rename. The names follow what each value already means. f becomes radius and z becomes isFirst, which matches the existing log text " ,isFirst ". The axis checks become nearCenterX and nearCenterY. The angle values become stepRadians, startRadians and midRadians, the same names layoutSectors already uses for the same computation. The drop index becomes dropIndex. The single-character string becomes letter. The setter parameters take the field names they assign: keyName, selected, open, wordAlias, iconAlias, subKeys, skillIndex, skillState, and type and alias for setShowAlias. onMeasure's parameters get the standard widthMeasureSpec and heightMeasureSpec.

I'm considering whether to go further. I could replace the two axis booleans with one "inside centre square" flag, or pull the angle math into a helper shared with layoutSectors. Either would change expression shape and evaluation, and I want this to be a zero-risk rename that a reviewer can check name by name. So the booleans stay separate and the `!nearCenterX || !nearCenterY` conditions keep exactly their current form.

I need to watch for shadowing. In setSkillKeys the new parameters share names with the fields. Every assignment already uses the this. prefix, and the SkillKeyInit constructor should get the parameters, which it did before, so that is correct. The drop loop's body refers to subKeys without this. That still resolves to the field, because the enclosing touch method has no subKeys parameter. startAngle and angleStep in that loop are also fields. The bubble code declares its own stepRadians and startRadians inside its method, separate from layoutSectors, so nothing collides. nearCenterX and nearCenterY are declared in two sibling branches of the if/else, which is legal.

Comments have to move with the names. Every "f = 275" becomes "radius 275". The setRadius examples and the square-side note ("2 × radius") change too, as does the "With z true" remark and the setShowAlias doc that mentioned str. The Chinese inline comments stay untouched. Parameter types and order don't change, so callers and overrides are unaffected. Only names inside this class change.

For testing, behaviour should be identical. A check worth having calls setRadius(275, true) and asserts innerRadius 70, outerRadius 210, touchOuterRadius 245 and bitmapSize 140. It should also confirm that a drop swaps the two subKeys entries and posts SwitchFlag. Finally, lifting outside the centre square with a selection should still send keys, while lifting inside it should not.